In the collection target/achievement screen, three actions reload the data for the chosen month: picking a month, picking a reporting employee from the suggestions, and clearing the employee name with the cross. Each repeats its own copy of the rule "only fetch for a real, non-placeholder month while connected, otherwise show the 'Please Select Month.!' toast". These copies can drift apart. I want the rule to exist once and all three actions to follow it, with the behaviour users see unchanged.

Right now each of the three places checks that `monthNo` is neither empty nor "0" and that `cd.isConnectingToInternet()` is true. If so, it calls `getCollectionWiseTarget`. If not, it shows the same toast. Only the employee id differs. The month spinner passes `selectedEmpId`, the employee pick passes the local `empId`, and the cross passes a literal empty string. The explanatory comment sits only on the first copy, so the other two lack it. Any future change to the condition or the message would have to be made three times.

I'll pull the check into one private method that always reads the employee id from `selectedEmpId`, and move the comment about the placeholder month and the empty employee id onto it. I considered a parameterised helper that takes the id, since the call sites already pass different values. But that keeps the fragment's state and the request able to disagree. Reading the field means the request always matches what the screen holds. For the cross, this is already equivalent, because `selectedEmpId` is set to "" just before the reload.

The edge case that needs care is the employee pick. It currently passes `empId` directly. Before it can rely on the field, I need to confirm that this handler assigns `selectedEmpId = empId` before reloading, probably near where it sets the text. If it doesn't, I have to add that assignment, or the pick would fetch with the previous employee.

A test should pin down three things. Each action fetches with the right id when a real month is selected and the device is online. The toast appears when the month is "0" or empty. The toast also appears when there is no connection.